The editor canvas handles screen resizing and paste preparation differently from the other canvases. Before queuing the "Вставить6" paste action from menu mode 1, it restores saved state instead of saving the buffers, so the paste can't be undone. Both paths should behave like the other drawing screens.

Right now, when menuMode is 1, EditorCanvas2 calls EditorUtil.restoreState(), clears inDialog, sets EditorState.nextAction to "Вставить6" and switches to TallaVex.mainScreen. The paste therefore runs with no fresh backup taken. The shift and mosaic routines take a backup before drawing on the buffer so the earlier state can be restored, and the paste should do the same. I'll call CanvasHelper.backupBuffers() at that point, the same entry point shiftLayer and renderMosaic are moving to. I could keep an EditorUtil-specific path, but that would leave this screen apart from the shared undo handling.

On a size change I'll replace EditorUtil.relayout with CanvasHelper.resize(getWidth(), getHeight()), which PaintEditorCanvas also uses. The rest of that branch stays as it is: needsLayout is set, inDialog is cleared, and the check still compares against EditorState.layoutWidth and layoutHeight. Whether CanvasHelper.resize updates those fields the way relayout did still needs a look, or the branch may fire on every paint. A test should rotate or resize and confirm one relayout happens, then paste from menu mode 1 and confirm undo brings back the buffer from before the paste.